In HighArcTrajectory's setup, the top and bottom extras are crossed: paddingTop is computed from extraBottom and paddingBottom from extraTop, so the field names do not match what they hold. The fields should hold the values their names describe, and the computed paddings should stay the same.

Right now extraBottom is set to 33 and extraTop to 45. Then paddingTop divides extraBottom by spareB and paddingBottom divides extraTop by spareB. The paddings come out right only because the two mistakes cancel each other. Anyone reading extraTop directly gets the bottom value. I could leave the fields alone and just rename them in my head, or swap only the padding formulas. Swapping only the formulas would flip the paddings. So I swap both: extraTop gets 33 and extraBottom gets 45, and each padding uses the field that matches its name.

paddingTop stays 33/spareB and paddingBottom stays 45/spareB. spareB only uses the sum of the two extras, so it does not change. The existing note still applies: extraHeight must already be set, or spareB could be zero or negative. Any other code that reads extraTop or extraBottom directly, probably in BouncingTrajectory, will now see the swapped values, so I still need to check those readers. A test should check that the padding values are unchanged and that extraTop is 33 and extraBottom is 45.